Deleting a cart item can misbehave if the cart is reloaded while the delete request is still in flight. By the time the response arrives, the item may no longer be in the list. The adapter should then leave the list and the RecyclerView alone rather than send bogus change notifications.

When a delete response comes back, the callback looks up the item's current index with cartItemList.indexOf(item), removes it by object, and calls notifyItemRemoved(at) and then notifyItemRangeChanged(at, cartItemList.size()). Looking it up by object already handles earlier removals that shifted positions. It does not handle the case where a reload has replaced the list contents in the meantime. Then indexOf returns -1, remove does nothing, and the adapter still reports a removal at position -1 and a range change starting there. That is probably an inconsistency RecyclerView can choke on, or at least animate wrongly.

The simplest guard is to use the boolean that remove(Object) already returns and to notify only when something was actually removed. I prefer this to checking at != -1 separately, because it ties the notifications directly to the mutation. The alpha reset on holder.delete and the refresh logic after it stay unconditional. A test should start a delete, clear or reload the list before the response arrives, and check that no notifyItemRemoved or range change fires. It should also check that a normal delete still notifies at the item's current index.